NotesListLogger, like the other suspend-lambda coroutine bodies, implements the generic Function2 interface with an invoke(Object, Object) entry point. The coroutine launch machinery now expects these bodies on the two-argument contract it dispatches through. Without that, NotesListLogger is not reachable the same way as the rest.

Today NotesListLogger extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(obj, obj2) casts the arguments to CoroutineScope and Continuation and calls create. It runs the fresh instance and returns Unit whatever invokeSuspend returns, per the existing comment. The sibling coroutine classes (CreateFolderJob, DeleteFileJob, RenameFileJob, ListFilesJob, RetrySuspend, ImportFileJob and others) are all moving to j6.e_2, whose two-argument method is e. So I move NotesListLogger to the same interface rather than keep a Function2 bridge or implement both. Implementing both would leave two entry points that could drift apart.

The body of the method stays as it is: same casts, same create call, same Unit return. Only the interface and the method name change. The kotlin.jvm.functions.Function2 import then looks unused and can probably go, though I still need to check that nothing else in the file uses it. Callers that call invoke on these classes directly also still need a look. A test should confirm that e builds a new instance, runs its body once and returns Unit.